The "Mine" presenter no longer matches the view interface that the profile, medal, couple, history and settings screens implement. Many of its callbacks use names the view does not declare. Two different medal requests report through the same callback, so a screen cannot tell them apart. A method called followUser actually blocks the user. Screens also cannot ask whether the phone is bound. Each result should reach the view callback that describes it, method names should say what they do, and the phone-binding check should be available, so these screens build and react correctly.

Right now MinePresenter reports its results through callbacks such as onSubmitAuthInfoSuccess, onResetPasswordSuccess, onBlacklistChecked, onAuthStatusLoaded, onLogoutSuccess, onChangePasswordFailed, onCoupleRequestSuccess, onRankingListLoaded, onMedalDetailLoaded, onMedalListLoaded, onWatchHistoryLoaded, onFollowFromHistorySuccess, onMedalOrderSaved, onUserInfoLoaded and onMicLayoutUpdated. The MineView the screens implement declares a different set, with every method a default no-op: onResetFinished, navigateToResetPwd, onBlacklistStatus, onResetPwd, showEmptyView, showToast, onCoupleRemoved, showGiftContribution, onMedalDetail, onMedalList, showMedalList, showWatchHistory, removeHistoryItem, onMedalsLoaded, showUserInfo and onLanguageChanged. So the presenter does not line up with its view type. I will move every call site onto the interface's names. I won't add the old names to the interface, because that would leave two names for each event.

Some of the old names also describe the wrong event. The interface documents showEmptyView as "the watch history was cleared", so calling that success onLogoutSuccess was misleading. removeHistoryItem is documented as "the anchor of a history item was followed". The failure path of the password change only needs a toast, so showToast(msg) fits it. The two medal requests both called onMedalListLoaded. The interface separates onMedalList, for one type of medal of a user, from showMedalList, for the current user's medals. I give each request its own callback so a screen that makes both can tell the results apart.

I will also rename two presenter methods. followUser calls RoomApiModel.blockAnchorAccount, so it becomes blockUser. loadAuthStatus calls mineModel.checkPwd and hands the boolean "data" to onResetPwd, which the interface documents as whether the bound account still has to set a password. That is bind information, not an auth status, so the method becomes requestBindInfo. Every caller of the old names elsewhere in the project has to be found and updated. I have not checked yet how many there are.

The interface declares onBindPhoneChecked and onPhoneNotBound(String msg), and the presenter has nothing that drives them. I will add checkBindPhone on top of mineModel.checkPhones with a RequestCallback. Success calls onBindPhoneChecked. Failure calls onPhoneNotBound with the server's message. Like the other callbacks, it guards on getMvpView() being non-null. The model method probably already exists, but I need to confirm its signature.

The payloads and null handling must not change. The gift-contribution call still passes null when the response, its data or its list is empty, and on error. The watch history still gets the extra WatchHistoryInfo(1) entry when it is not empty and holds fewer than 20 items, and null on failure. Medal detail still toasts the message when the info is null. The blacklist callback keeps its argument order: checkBothSides, inBlacklist, inTgUserBlacklist. onCoupleRemoved gets the same info and code the caller passed in. The language callback gets the same url value that used to reach onMicLayoutUpdated. The interface names that parameter languageCode, so I should check what the caller actually passes.

A test with a recording MineView should pin down four things. First, each request ends in the callback the interface names. Second, the two medal requests go to onMedalList and showMedalList respectively. Third, the null and empty cases still send null. Fourth, checkBindPhone calls onBindPhoneChecked on success and onPhoneNotBound with the failure message on failure, and does nothing once the view is detached. Because the methods are defaults, a screen that overrides none of them still builds, so each affected screen should also get a check that it overrides the names that now fire.